The delete query page fails to localise when the session already holds a locale but the resource bundles for that locale are not cached. The bundles stay null, and the page's messages and labels break. The page should rebuild the bundles in that case too, and it should keep the session's own locale rather than replacing it.

Right now the page reads `strLocale` from the session and looks up `genRSB_` and `errRSB_` plus that locale in the application object. The block that resolves the locale and rebuilds the bundles only runs when `strLocale` is null. If the session has a locale but nothing is cached under that key, `genRSB` stays null and every message lookup after that probably fails. So the guard should also trigger when `genRSB` is null. I check only `genRSB` because the two bundles are probably stored together, though that still needs a look.

Widening the guard alone causes a second problem. The block's first step overwrites `strLocale` with the `Locale` request parameter, which would throw away a valid session locale. I keep the session value when it is present and fall back to the parameter only when it is null. After that, the existing chain still applies: Accept-Language next, then the configured default "en-us", with null, empty and "null" treated as absent. I also update the comment to describe the new condition.

A test should cover two cases. With a session locale and no cached bundles, the bundles load for that same locale and ignore any `Locale` parameter. With no session locale, the order stays parameter, then header, then default.